The Room DAO implementations, starting with CacheLockJoinDao_Impl, hand their suspend work to androidx.room.a_2 through the opaque entry points c and b. Anyone reading the code cannot tell which Room coroutine helper runs the callables. The javadoc repeats the same unclear name. The DAOs should dispatch their suspend queries and writes through Room's named coroutine API, and the class documentation should name it too. The same should hold across the sibling DAOs, so the data layer is readable and consistent with the classes that already use CoroutinesRoom.

At present each suspend method in CacheLockJoinDao_Impl calls androidx.room.a_2 directly. insertListAsync, deleteListAsync and updateStatus use a_2.c(__db, true, callable, continuation). findAll uses a_2.b(__db, false, b_2.a(), callable, continuation), which also takes a cancellation signal. The class comment names a_2 as well. Nothing in this file explains what c and b are. ClazzLogDao_Impl already imports androidx.room.CoroutinesRoom, so the named API is available on the classpath.

I'll import CoroutinesRoom and route every call through CoroutinesRoom.execute, keeping the argument lists exactly as they are. The three-callable-argument form covers the transactional writes, where inTransaction is true. The form with b_2.a() covers the read, where inTransaction is false. The transaction flags, statements and callables all stay the same. Only the dispatch entry point changes. I'll also update the javadoc so it names CoroutinesRoom. I could alias a_2 or wrap it in a local helper, but that would keep the unclear name alive in every file. Calling the public API directly is clearer.

The same substitution has to happen in ClazzLogAttendanceRecordDao_Impl, ClazzLogDao_Impl and CourseBlockDao_Impl, along with the other DAOs that call a_2. ClazzLogDao_Impl's paging source moves to LimitOffsetPagingSource with convertRows at the same time. I still need to check that both execute overloads resolve with the raw Continuation casts that are already here. A test should pin down two things: writes still run inside a transaction, and findAll still returns rows ordered by cljId.